When a player opens a multiplayer room that filled up before they got a seat, the game shows the "room full" message and sends them back to the room search. On the way out, though, it still releases a seat that was never theirs, which disturbs the two players already in that room. Leaving without a seat should leave the room exactly as it was. Separately, when ads are enabled, an ad should be ready by the time the player leaves a game.

On destroy, the activity interrupts waitInit, waitStartThread and dropCardsThread, then always calls disconnect(). When the room was already full, or reading it failed, myPlace never gets set, so disconnect() probably writes against a seat that belongs to someone else. I will call disconnect() only when myPlace is non-null; no seat means nothing of ours to release. myPlace, enemyPlace, myReady and enemyReady are probably written from those background threads or database callbacks and read on the main thread, including in onDestroy, so I am marking them volatile to make a write on one thread visible on the other. I am not adding locking, since each field is only set and read as a whole.

For the ads, I will start loading in onCreate, right after adRequest is built and only when sc.adsEnabled(), so an ad has had the whole game to load before the player leaves. A test should seed a room that already holds two players, start the activity and check that the fullroom toast appears and SearchRoomActivity is started. After destroy, the room should still read exactly as seeded.